The webMethods error-reporting tracers fail to compile, or no longer override the hooks, against the newer agent trace API. That API now passes the start and end trace callbacks a stack element, not invocation data. These tracers need to match the new callback signatures so that they keep recording the start cursor for error blame.

WMErrorReportingTracer extends BlamePointTracer and implements doOnStartTrace and doOnEndTrace with an InvocationData parameter. The start hook calls setStartCursorAt(element, tracerIndex), and the end hook does nothing. The base class probably now declares these hooks with IStackElement. If so, the current methods either fail to override or no longer compile, and the start cursor would never be set. I'll change both parameter types to IStackElement and import it. In the start hook I'll cast to InvocationData before calling setStartCursorAt, because that method probably lives only on InvocationData. The end hook stays a no-op.

An unchecked cast is the simplest choice. It assumes the agent still passes InvocationData instances here, which is probably true for invocation tracers but still needs a look. The alternative is an instanceof guard, which would silently skip recording the cursor, and I'd rather a wrong type fail loudly. ACLErrorReportingTracer needs the same edit. A test should check that a start trace with an InvocationData sets the start cursor on the element, and that the end trace has no effect.